When cutting a slice out of an online song fails, nothing tells the user. If the song can't be decoded, the cut silently goes ahead with whatever song was loaded earlier. Other failures are swallowed as well, and the dialog just closes. The user should be told that the cut failed, and a song that can't be decoded should never lead to a different song being cut.

Inside the worker thread started by CutClickListener, SoundFile.create is wrapped in a try/catch on IOException that only prints the stack trace. fragment.playbackController therefore keeps any value it had from an earlier song. The null check then passes, and the cut goes on using the stale file. The outer catches for NumberFormatException and Exception also just print. One of these failures is a path with no dot, where substring throws. In every case songDialog is dismissed and the user gets no feedback. I will make the decode failure report the error, dismiss the dialog, and return right away, so no earlier song is ever cut. The outer catches will report too, through fragment.handleError with R.string.song_cut_failed.

handleError in OnlineSongFragment currently calls itself, so any call would recurse until the stack overflows. It has to print the stack trace and post a long toast through runOnUiThread, skipping the toast when getActivity() is null, because this runs off the UI thread. That string resource has to exist. The save listener, CutThread and CutAudioThread need the same treatment so behaviour matches. A test should check two things. A decode failure must not touch a previously set playbackController or write a temp file. A path without a dot must show the failure message and still close the dialog.